Across the payment activity classes, the code is full of redundant casts: numeric literals wrapped in a double cast, list arguments cast to a type they already have, and elements of generic collections cast on retrieval. The casts make the code noisier and trigger IDE and lint warnings. Remove them without changing any behaviour, so the payment screens read cleaner and warnings point at real problems.

In ACTPagamentoGetnet, the code resets copiaDescontoQrLinx with a (double) cast on 0.0, which is already a double literal. It also compares _aPagar against (double) 0.0 before it re-enables btnConfirmar and warns that a balance remains. When building adapterFiltrado, it casts pagamentosFinaisSelecionados to List<Finalizador> before passing it to the PagamentosAdapter constructor. The literal casts do nothing. The list cast is probably redundant too, since pagamentosFinaisSelecionados is likely already declared as a list of Finalizador. I still need to check its declaration. If it were a raw type, dropping the cast would still compile, only with an unchecked conversion warning. The fix is just to delete these casts, not to add helpers or change types, because the goal is cleanup with identical semantics.

The same pattern shows up elsewhere. ACTPagamentoSmarthphone casts results from typed maps and lists: _comprovantesEstabelecimento.get, _comprovantesCliente.get, and the CampanhasAtivadasReshop elements. ACTPagamentoCielo casts arFinalizarVendaItemReshop elements the same way. Those get the same treatment, and I should confirm each collection's generic declaration first. No new test is needed. The things to pin down are that the build compiles cleanly and that payment confirmation still behaves the same. In particular, a positive _aPagar must still keep the confirm button enabled and show the alert.